The recordings screen is full of explicit casts on view lookups: every `ListView` and `Button` it fetches by ID is wrapped in a cast to its own declared type. Newer Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE now flag them, and they clutter code that repeats the same lookups in several places. Please tidy this activity so that view lookups rely on the inferred return type. Behaviour must stay exactly the same: the same views, listeners and enabled states. The aim is cleaner code and fewer warnings, not any functional change.

In this activity, `findViewById` appears in a handful of places. `deleteRecording`, `returnSelectedRecording`, `renameRecording` and `showSaveDialog` each look up `R.id.list` as a `ListView` to read `getCheckedItemPosition()`. The setup code finds the list again to attach the adapter and the item-click listener, then fetches the delete, play, rename and save buttons to set click listeners. `setButtonsEnabled` fetches the same four buttons to toggle them. Each call casts explicitly, as in `(ListView) findViewById(...)` or `((Button) findViewById(...))` with an extra pair of parentheses.

The casts are there because `findViewById` used to return a plain `View`. Once the project compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the casts add nothing and draw redundant-cast warnings. I'm assuming the compile SDK is already new enough. The change doesn't touch that, so I still need to check the build configuration, because without the generic signature, dropping the casts will not compile.

The other option the code suggests is to pull these repeated lookups into fields set once after `setContentView`. That would cut the duplication further, but it changes when the lookups run and adds state to the activity. I want this to be a purely mechanical cleanup with identical behaviour, so I'll only remove the casts and keep every lookup where it is. Field caching can be a separate decision.

On edge cases, nothing at runtime changes. The generic method still casts unchecked to the target type, and if an ID pointed at the wrong widget type, it would fail with a `ClassCastException` at the assignment, just as the explicit cast does now. Null behaviour is also the same, because a missing view still comes back as null and the following `setEnabled` or `setOnClickListener` call would fail the same way as before. Every assignment has a declared local type (`ListView` or `Button`), so inference always has a target. I'll avoid writing any lookup as a chained call without a target type, since inference would then fall back to `View` and might not compile. The imports stay the same, because both `ListView` and `Button` are still used as declared types.

This needs no test of its own. The existing flows should keep working: selecting a recording enables the buttons through `setButtonsEnabled`, and delete, rename, play and save each act on the checked position. If there is UI test coverage for this screen, running it confirms that nothing moved. Otherwise, a clean compile plus a quick manual pass through those actions is enough. I should also confirm that the lint warnings for this file have gone.